The bookshelf test only taps Delete once, so it never covers a user who double-taps the shelf Delete button before the confirmation dialog appears. That path should still end with a single delete dialog that removes the picked books and empties the shelf. The test needs to exercise it.

Right now the test waits until the shelf shows again and shelfDelete is enabled with the books still picked. It then sends one touch to R.id.shelf_delete, waits for the "LibraryDeleteDialog" fragment's view, confirms, and checks that the shelf empties. A real user can tap twice in quick succession, and the second tap lands before the first tap's dialog has been shown. The test never reproduces that. I want the test to fire two clicks back to back on library.mBinding.shelfDelete with performClick, so there is no chance for the dialog to appear in between. That is the point of the scenario. A comment will say why the button is clicked twice.

The rest of the flow stays as it is. It finds the dialog by tag, touches dialog_library_delete, and waits for the shelf to empty. If a second tap adds a duplicate dialog, or throws in the fragment manager, this test should catch it. Whether the click handler already guards against a dialog that is still pending probably needs a look in the library fragment. A stricter check could also assert that only one dialog fragment exists.